The response models, KWSResults among them, carry field annotations from the in-house app.serialization package (FieldAlias, SerializationFlags). We want them to use Gson's standard annotations instead. The JSON keys must stay exactly as they are: "aggregations", "hits", "totalValue", "pinData", "product_id" and so on. Payloads should parse and serialize as they do today.

Each field in KWSResults and its nested Hit class has two markers today. SerializationFlags marks the field for inclusion, and FieldAlias names its JSON key, which usually matches the Java name. aggregationsSummaryMap is the exception: it is read from "aggregations". The other model classes follow the same pattern. The clean swap is Expose for the flag and SerializedName for the alias, with every key string copied verbatim. That keeps KWSQuery, Hit, MarketingPinData and the rest mapped to the same JSON. I'm not renaming the Java fields to match the keys, because call sites read fields like aggregationsSummaryMap and totalValue directly.

Some behaviour needs to hold through the swap. totalValue is a primitive int, so a missing value reads as 0. userData and pinData have initialisers that leave them as empty lists when absent, which probably depends on how the Gson instance constructs objects and still needs checking. Expose only matters if the Gson builder excludes fields without it, so I also need to look at the builder setup. Every remaining import of app.serialization across the project has to move. A test should parse a sample KWS payload and assert that "aggregations" fills aggregationsSummaryMap, that hits carry id and source, that a missing totalValue gives 0, and that a missing pinData gives an empty list.